Three enemy behaviours are off. Healing an enemy always adds 10 HP no matter what amount is requested. An enemy's weapon effect stays fixed on screen when the camera scrolls, so it slides away from the spot where its hits actually land. The intended half-interval head start before an enemy's first wander step does not seem to happen. All three should behave as designed.

In `heal(int amount)` the parameter is ignored and `hp` always goes up by a hard-coded 10. The existing clamp to `maxHp` and the check against negative values stay as they are, so passing `amount` through is enough. In the constructor, `shotCounter` is set to `stage.dodgeRate >> 1` before `initFromStage()` and `resetState()` run. The comment says this is meant to make the first wander step come sooner. Probably `resetState()` writes to `shotCounter` and throws the head start away. I still need to confirm that, but moving the assignment after both calls makes it hold either way, and it does not depend on their internals.

In the draw path, `drawX`/`drawY` hold the screen position from the last frame in which the weapon was inactive. The effect is then drawn there, which freezes it in screen space rather than map space. Any camera scroll makes it drift away from `weaponX`/`weaponY`, where the hits land. I'll draw it at `weaponX - cameraX + offsetX` and `weaponY - cameraY + offsetY`, so it tracks the camera like everything else. I'll keep the `drawX`/`drawY` assignment in the inactive branch, because other code may still read those fields. Tests should check three things: `heal` with a value other than 10, a non-negative result when healing with a negative amount, and `shotCounter` equal to half of `dodgeRate` after construction. The effect position should also stay fixed on the map while the camera moves.